The in-game screen has two bugs. First, if its setup stops early, so the timer manager is never created, closing or backgrounding the activity crashes when onStop or onDestroy tries to stop that timer. Second, the player info dialog applies friend-relation changes to whichever player was clicked first, even after the user opens the dialog for the other player. Teardown should not crash when setup was cut short, and relation changes should apply to the player currently shown.

Right now onDestroy and onStop both call mZenvaRioManager.stopTimer unconditionally. The existing comment in onDestroy admits the manager is null when onSafeCreate returns early, so any early exit leads to a NullPointerException during normal lifecycle teardown. The fix is a null check in both methods. onDestroy still nulls the field afterwards either way. I keep GameOnlineStat.getInstance().stopGameStat() running after the check in onStop, because it does not depend on the manager. I also want to rewrite the onDestroy comment so it describes the guarded state. onAppPauseEvent makes the same assumption about the manager and still needs a look.

The dialog bug comes from where the listener is registered. BattleUserHeadInfoDialog is built lazily once, and setOnFriendRelationChangeListener sits inside that creation branch. Its lambda captures event.target from the first ShowUserInfoEvent, so every later relation change goes to that first target. I could recreate the dialog on every event, but that throws away the reuse the code clearly intends, and updateUserHeadInfo already refreshes its contents. So I keep the single instance and move the listener call outside the null check. Each event then replaces the listener with one bound to its own target. The add-friend listener stays inside the creation branch because it takes no per-event data.

A test should open the dialog for player A, then for player B, trigger a relation change, and check that onFriendRelationChanged receives B. A second test should drive the activity through onStop and onDestroy with no manager created and check that nothing throws.